Several screens drive SmartRefreshLayout through single-letter methods such as F(), r(), c(), w(), K(), e0(), Q() and J(). Nobody can tell what these calls do without looking them up. The code should read in the library's descriptive method names, and behaviour must stay exactly as it is.

In MicListRevenueFragment the layout is set up by calling F() to start the first refresh automatically and r(false) to turn off load-more. The observer then calls c() on both success and error so the header stops spinning. The comments already describe these actions, but the calls themselves do not. I map each call to its descriptive SmartRefreshLayout name: F() becomes autoRefresh(), r(boolean) becomes setEnableLoadMore(boolean), and c() becomes finishRefresh(). The mapping has to be exact and applied one call at a time, without merging or reordering anything. The setup order and the finish on both paths must stay as they are. Because there are no logic changes, the edge cases stay as they are.

The same mapping applies in other places. BGVoiceRankListFragment, FriendsIndexFragment and CustomSessionFragment use these calls, and SmartRefreshFeature also uses K(), e0(), Q() and J(). Those become setEnableRefresh(), setRefreshHeader(), setRefreshFooter() and setEnableLoadMoreWhenContentNotFull(), and w() becomes finishLoadMore(). The remaining callers still need a look. A test or manual check should confirm three things: the first load refreshes automatically, load-more stays off, and the header stops after both a success and an error.